Several Robolectric tests that open the orders host each repeat the same wait for its start-up download to finish, along with the same explanatory comment. They differ slightly, some using DBHelper.getInstance() and others App.myDbHelper. This should be one shared wait so the tests stay consistent and easier to maintain.

Today each test that builds GeneralActivity with the orders menu (menu_act_pedidos) waits through Sesion.esperar until getSincronizar("RU") returns something. The start-up download brings in clients, novelties, contacts and route. Each answer shows the start page again, so the tests wait for the route entry, which is the last. That reasoning is copied as a comment into OrdersHostJobsTest, SyncronizerDialogTest, SincronizarActivityTest, DocumentFragmentTest, OrdersPagesTest and GeneralActivityTest. The copies use two different handles for the helper: App.myDbHelper in some, DBHelper.getInstance() in others. If the last table in the download ever changes, every copy has to be found and edited.

I'll add one helper on the Sesion test object that wraps esperar around App.myDbHelper.getSincronizar("RU") and keeps the explanation as its doc comment. Then each test calls it. SincronizarActivityTest keeps its condition that it only waits for the orders menu. GeneralActivityTest and OrdersPagesTest may no longer need the DBHelper import afterwards, which still needs a check. Switching those tests to App.myDbHelper probably means the same database instance, but that needs confirming. Behaviour is otherwise unchanged, so the existing tests passing as before is the check.